Workspace navigation and page building use two different types to say which page is meant. The tab bar, the switch logic and the fallback state speak one language. The code that builds and tears down pages speaks another. Every switch therefore needs a translation step, and the two sets of constants can drift apart. I want one shared page-type vocabulary across workspace switching, tab state, the remembered "return to" destination and page creation. Behaviour must not change: the same tabs in the same order, the same fallback to OPERATE, and the same SPOTS return bookkeeping.

Today WorkspaceAcceptor receives a Workspace as its target. In the kind-2 case it asks surfaceManager for the services panel. For OPERATE it uses no page. For any other destination it calls surfaceManager.createPage with that Workspace and treats a null page as a failure. On failure it resets the controller to Workspace.OPERATE with subIndex 1 and shows the anchor view. On entering SPOTS from a different workspace, it stores the previous selection in requested and copies subIndex into stepIndex. WorkspaceController has Workspace in several places: the EnumMap of tab buttons, the selected and requested fields, switchWorkspace and switchTo. UiUpdateRunnable picks LOGBOOK or OPERATE the same way.

The page side is being reworked so that WorkspacePage is keyed by a page type; onSectionChanged takes one, for example. That means createPage probably expects the same type. Keeping Workspace would need a mapping between two enums on every switch, and that mapping could silently miss a constant. I would rather retype every Workspace use to PageType so one enum covers navigation and page building. I will keep the local variable names for now to keep the change mechanical.

The edge cases all depend on PageType matching what the controller reads from Workspace. Tab creation loops over values() and skips OPERATE. It reads labelRes for each constant and builds a tag from the enum name. So PageType needs labelRes, the same constant names and the same declaration order, or the tabs will reorder or their tags will change. The EnumMap iterates in declaration order, so refreshTabs depends on that order too. The null-page check must still exempt only OPERATE. The SPOTS branch must still skip overwriting requested when SPOTS is re-entered.

Besides this file, the callers need to move together: the WorkspaceController fields and methods, UiUpdateRunnable, and probably surfaceManager.createPage's signature. Tests should check four things. First, the tab order and tags are unchanged. Second, a null page for a non-OPERATE type takes the failure path and lands on OPERATE with subIndex 1. Third, entering SPOTS records the previous type and subIndex, while re-entering it keeps the earlier record. Fourth, the UiUpdateRunnable case 3 still chooses LOGBOOK for 2 and OPERATE otherwise.